The single chat page puts a local user-info entry above the messages. That entry has no time, yet it currently gets a time label of its own, which shows a meaningless date instead of being hidden. The top of the chat should show no label for that entry. The first time label should be the one above the first real message, telling when that message came.

In ChatMessageProvider, bindTimeView shows the label when there is no previous item, or when the message is more than TIME_GAP_SECONDS newer than the one before it. The user-info row sits at position 0 with a timestamp of 0. So previous is null and the label shows, with formatMessageTime applied to the epoch date. I could special-case position 0 or the row's message type. The real property, though, is that the entry has no time. So I make the label depend on message.timestamp > 0 as well as the existing gap rule. That covers any timeless item, wherever it sits, and I update the doc comment to say so. The first real message needs no extra handling. Its previous item has timestamp 0, so the gap is larger than TIME_GAP_SECONDS and its label still shows.

In ChatTest, right after the message list is shown, I scroll the list to position 0 and let it settle. I assert that message 0 has a timestamp of 0, which confirms the user-info row is the top entry. Then I check that the first visible chatTimeTv among the laid-out rows, top down, reads the formatted time of message 1. A small helper walks the RecyclerView's children to find the first visible TextView with a given id and text prefix. Before the fix, that first label would be the one on the user-info row, so the assertion pins down both the hidden label and the label's order.